The analytics helper that turns a screen name or similar tracking value into its Kraken string is being renamed to `krakenString`, and every caller must follow. At least one caller still imports a helper of the old name from a different package. Impression ids and tracking values must come out exactly as before, because analytics relies on them.

In this offer card delegate, `getImpressionId` builds the id from `getFeatureName().toKrakenString()`, then "-offer-", the offer id, "-" and `bindingAdapterPosition`. It returns null while no item is bound. The import points at `analytics.toKrakenString`. Since the helper is being renamed in the analytics package, this file has to switch both the import and the call to `krakenString`. The rest of the id format stays as it is. I am renaming every caller rather than leaving a deprecated `toKrakenString` alias, so only one name remains in use.

The same edit is needed in the brochure, favorites, premium offer, carousel and QuameBex callers. Their receivers include `ScreenName`, `OfferType` and a card type. `FavoriteBrochureDelegate2` currently imports from `app.analytics`, so moving it onto `analytics.krakenString` may change its output if the two helpers differ. That still needs a look. A test should pin this delegate's impression id for a known feature, offer id and position, and confirm the string is unchanged.